Users have no quick way to catch up on a study plan. If they start late, or have already read part of the material elsewhere, they have to tick off earlier items one at a time. We want a single action that marks everything up to a chosen point as done. For date-scheduled plans, that means every earlier section plus the earlier items of the current section; for plans without dates, it means every item before a chosen one. Screens also need to show one plan and its ordered items live, so progress updates as soon as items change.

Right now the repository exposes list-level flows: recent plans through the list DAO's findRecentFlow and a count through getStudyPlanCountFlow. Nothing lets a screen observe one plan by id, or watch that plan's items in order. The DAOs also have no bulk completion update. The only way to catch up is to flip items individually, which is slow for the user and causes many separate write-and-sync cycles.

I'm adding two read flows. getStudyPlanByIdFlow observes the plan row and emits null if the plan disappears. getStudyPlanItemListFlow reads the StudyPlanItemListItem view ordered by itemPosition. The view reads both StudyPlan and StudyPlanItem, so the observed table set has to include both; otherwise a completion change would not re-emit. For writes, I'm adding two internal repository functions rather than public ones. A higher-level caller in the module probably decides which variant applies to a given plan type.

The date variant works in two steps. First it marks every item whose sectionEndDate is strictly before startDate. Then it marks the items of the section that exactly matches startDate and endDate and whose position is strictly below endItemPosition. The position variant marks every item with position below endItemPosition. Both bounds are strict, so the chosen item itself stays incomplete. Neither variant clears completion on later items; this is catch-up only. After the item updates, both functions call updateLastModifiedAndDirty so sync picks up the change. The writes run sequentially and not inside one transaction, so whether they should be grouped still needs a look.

Tests should pin down several things. Items just below the boundary become completed, while the item at endItemPosition and all later items stay untouched. In the date variant, a section ending on startDate itself is not swept up by the "ended before" step, and items in other sections with the same positions are unaffected. Other plans are never modified, and the plan is marked dirty with a newer lastModified. On the read side, the item flow returns items in itemPosition order and re-emits after a completion update, and the plan flow emits null for an unknown id.